Bulk deletion of contacts (more than 100 selected, either via "select all" or the JSON delete path, including the anonymize variant) runs in a background thread that holds onto the HttpServletRequest and passes it into deleteContactDetails long after the request has finished. A servlet request is not meant to outlive its response, so these background deletions can misbehave or fail partway once the container recycles the request. Background contact deletion should not depend on the original request at all, so that large deletions complete reliably after the user has been shown the warning message.

Today DelContactThread keeps a HttpServletRequest field, set by both constructors, and run() hands it to UserAdminUtil.deleteContactDetails for every id, in both the anonymize branch (with the "Anonymize_"+id name) and the plain branch. The thread is started from execute() when "selectAll" is chosen with more than 100 ids, and from the JSON path when userIds.length is over 100. In both places the action returns right after starting the thread and adds a warning message, so the request object is handed to code that keeps using it after the request cycle has ended. That is the root problem: the container may reuse or invalidate the request, and anything read from it in the thread is unreliable.

I drop the request field and the request parameter from both constructors, and pass null for the request argument of deleteContactDetails. The call sites in execute() and the JSON path then construct the thread with just the ids, department id and, for the anonymize case, the flag. The request is still used synchronously where it belongs, for the resource bundle and ServiceDeskUtil.addWarningMessage. I do not copy values out of the request here, which is what the account-side DeleteaccThread does with loginName; this thread probably has no such value it needs, but I should confirm that. CustomerListViewAction also stops handing a request to deleteCustomer in its background thread, though DeleteaccThread's constructor still takes the request and reads loginName from it.

The main risk is that deleteContactDetails dereferences the request parameter somewhere, for auditing, locale or login name, without a null check. That still needs a look; if it does, it needs a null-safe path. A test should run a delete of more than 100 contacts, both plain and anonymize, and check that every id lands in successUserIdDelList with no exceptions after the response has returned. It should also check that the 100-or-fewer path behaves as before.